The player news tab has test coverage for only the bare basics. The existing test checks that the list settles into either a zero-state or some rows, with the progress indicator hidden. Nothing checks what happens when a user taps a news item. That tap is the tab's main job: it should open the article screen for that item, carrying the item's id and its photo so the article can show the picture straight away. We want a test that fails if a row stops opening the right article or stops passing its photo.

Today the player news fragment test builds a PlayerActivity through the LoginRouter's playerIntent and puts a PlayerNewsFragment into the fragment host container. It then only asserts on zero-layout or item count and on the progress view's visibility. Nothing exercises the adapter's click path. A regression there would pass unnoticed: a row that no longer starts NewsActivity, or that drops the id or the photo extra.

I'll add a test that loads the canned gateway with a tag-news JSON resource, scoped to the player/news package. It waits with idleUntil until a known title, "Derby win at home", appears in shownTexts of the rvNews list. Then it taps the row the way a user would. I don't want to couple the test to the adapter's internal view ids, so I find the TextView whose text equals the title with a small recursive search through the list. From there I walk up the parents to the first clickable view and click it. That copes with the click listener sitting on the item root or on some wrapper.

After the click, Robolectric's shadow of the activity gives the next started intent. I assert three things. The component is NewsActivity. The "id" string extra is "n1". The "news_photo" extra is a PhotoLabelModel. These extra keys are what NewsActivity probably reads, and that still needs a look. An edge case: if no clickable ancestor exists, the walk ends at null and the `!!` fails loudly, which is what I want. The fixture file has to exist with one item, id n1 and that title, and with a photo. The needed imports are the testing helpers, TextView, ViewGroup, NewsActivity and PhotoLabelModel.